The Button2 class still uses placeholder parameter names such as paramInt1 through paramInt4, paramString and paramBoolean. A reader cannot tell which argument of the constructor, contains, drawFrame, drawLabeled, isVisibleAt, isHit, setActive or moveTo is the x position, the width or the label, so every call site has to be checked against the body. The parameters should have names that say what they mean. Behaviour must stay exactly as it is: same hit area, same drawing and same text placement. This is part of a wider effort to rename parameters across the codebase.

Button2 keeps x, y, width, height and label, and almost every method takes bare positional ints named paramInt1 to paramInt4. In the constructor they map in order to x, y, width and height, with paramString as the label. contains checks a point against the rectangle with inclusive edges on both sides, so the comparisons read "x <= paramInt1 && paramInt1 <= x + width" and the same for y. The static drawFrame and drawLabeled take a rectangle and, in drawLabeled, the text. Nothing is broken. The problem is readability, because the names hide which argument is which. That matters most in drawFrame, where the height drives the corner radius and the seam.

My plan is to rename only and touch no logic. The constructor becomes (text, left, top, w, h). I avoid x, y, width and height there because those would shadow the fields and force "this." qualifiers in the body. contains, isVisibleAt and isHit take (px, py), which marks them as a probe point and keeps them apart from the x and y fields used in the same expressions. setActive takes "active" and assigns it to enabled.

The static methods are different. drawFrame and drawLabeled read no instance fields, so naming their parameters x, y, w and h is fine. The shadowing does no harm in a static context and reads naturally. moveTo(int x, int y) has an empty body, so using the field names there changes nothing. I keep paramGraphicsCanvas as it is for now. It is clear enough and leaves the change narrow.

There is one spot to watch. drawLabeled reuses its height parameter to hold the vertical text offset, (h - lineHeight) / 2, and then passes y + h to drawTextAligned. Once the parameter is named h, that reuse reads worse than before, because h no longer means height after that line. I could add a local variable. But the brief is a pure rename, and the comment above the line already explains the value, so I keep the reassignment and the arithmetic as they are. I also check that the order in each expression stays the same: w / 2 + x for the horizontal centre, h / 2 + y in the fillRect, and alignment flag 17. The rounding from integer division must not change. The doc comments on contains and drawFrame and the comment in drawLabeled speak in terms of width, height and h and give worked examples (h=40 gives radius 10, height 40 with line height 16 gives 12). They still hold after the rename, since none of the arithmetic changes.

Other files are getting the same treatment, and Button2 overrides methods from an interface or base type with setActive, isVisibleAt, isHit and moveTo. Parameter names in Java do not take part in overriding, so those declarations do not need to change in step. Callers pass arguments by position and need no changes either. I still need to confirm that nothing depends on parameter names by reflection, though that is unlikely.

For tests, behaviour should be identical, so existing expectations are the thing to pin down. contains should return true exactly on the edges, at x + width and y + height, and false one pixel beyond them. isHit should call onClick only when the point is inside and the button was pressed. drawFrame with h = 40 should use radius 10. drawLabeled with height 40 and a line height of 16 should draw the text 12 pixels below y, centred at x + w / 2. If a recording canvas double is available, comparing the draw calls before and after the rename would catch any slip in the substitution.